The voice-live dialog adapter still takes its layout and string IDs from the LayoutRes2 and StringRes2 holder classes. Views across the app are moving to the standard generated R class for resources. This adapter should inflate its item layout and show its offline toast through R, so resource references are uniform and the old holders can eventually be retired.

Right now VoiceLiveDialogAdapter imports com.vv51.mvbox.LayoutRes2 and StringRes2. In onCreateViewHolder it inflates LayoutRes2.item_voicelive_layout. In the download path it toasts StringRes2.upload_failed_net_error when mStatus is non-null and reports no network. Other views, such as the search view, the global float player and the production bottom bar, are being switched to com.vv51.mvbox.R in the same sweep. Leaving this adapter on the holder classes would keep a dependency that is meant to go away. The fix is a plain substitution: R.layout.item_voicelive_layout and R.string.upload_failed_net_error, with the two imports replaced by a single import of R.

Behaviour should not change. The null-mStatus path still attempts the download, and the offline path still toasts and returns early. The one thing I need to check is that both resource names exist under R with the same names, so the build resolves them. I should also look for any other holder-class usages left in this file. A quick check should confirm that the item still inflates and that the offline toast shows the expected text.